TabBar no longer builds. The sprite classes now live in a different package, and the layout table and sprite class have renamed their lookups and calls. The other widgets (ItemCell, SpriteView) have already moved to the new API. TabBar should do the same, so the UI compiles again and every widget reads layouts in one way. The behaviour must stay correct under the new table's rules. For a "tabs" element, animation i lights tab i, so the highlighted tab must follow the selection: on construction, in select, and when moving with the input keys.

TabBar still imports Sprite and SpriteRegistry from app.engine.graphics.sprite. It calls Layouts.indexOf, frameOf, overlayOf and buildMask, and drives the sprite with setPalette, setSpeed, setFrame and a direct write to sprite.frame. It also assigns SpriteRegistry.sheet. ItemCell and SpriteView now use app.engine.gfx.sprite, Layouts.findSprite, findGroup, findOffset and readBounds, the fields groupIndex and offsetIndex, and the sprite calls setAnimation, setPriority and paintFrame. SpriteRegistry's shared bank field is now called sprites. TabBar has to follow all of this or it won't compile.

The renames are mostly mechanical. The part that needs thought is what "the current tab" means to the sprite. The new Layouts description says a "tabs" look is a bar whose animation i lights tab i. So the selection has to become an animation choice, not a frame index. That applies in select(), in the two Input.isHeld branches, and in the initial setup. Each of these gets setAnimation(selected), or setAnimation(0) at construction. The old setSpeed(1) has the same role as SpriteView's activation call, so it becomes setPriority(1). Writing sprite.frame directly would skip whatever setAnimation resets internally, so select() should go through the method as well.

The per-element indices are renamed too. frameIndex becomes groupIndex, the element's animation, with -1 meaning none. overlayIndex becomes offsetIndex, the fixed frame. paint() keeps its structure. When groupIndex >= 0 the sprite updates and paints. Otherwise, when offsetIndex >= 0, it draws only paintFrame(g, offsetIndex), the same split that ItemCell now uses. These fields are probably declared on Widget, since SpriteView and ItemCell use them without declaring them. I should confirm that before dropping TabBar's old names. The comment about a palette in paint() is now stale wording, and I'll check whether to update it.

There is one ordering detail. The constructor applies setAnimation(groupIndex) when groupIndex >= 0, then a few lines later calls setAnimation(0). So the group setting is overwritten straight away. I'm keeping the order as it is. A test will show which animation actually ends up selected.

The SpriteRegistry assignment stays a global write of Layouts.images into SpriteRegistry.sprites, and nothing restores it. ItemCell, by contrast, swaps its bank in around painting and puts it back. I'm leaving that as it is here and only renaming the field, but it is worth a look later because it affects every other sprite drawn from the registry. The fallback branch, where findSprite returns a negative index, keeps its zero rect and 0x555555 background.

Tests should check that after construction with a "tabs" element the sprite is on animation 0. select(i) should put it on animation i and move the selector to bounds.x + i*spacing. Holding key 8 should advance the selection and the animation together, and it should not go past the wrap-around at count. An element with anim -1 and a valid frame should paint only the fixed frame. The project should also compile with no remaining references to the old graphics package.